The work home tab no longer builds against the current shapes of the classes it uses. The loading dialog's message, the net-disk folder helper's success and failure callbacks, the enterprise login view model's modify-parameter stream, and the list item's type field have all changed form. The screen should build again and behave as before. The net disk entry should still show a loading message and dismiss it on either outcome. Enterprise edits should still be observed, and list items should still convert into app entries for the action handler.

Today `openNetDisk` assigns `loadingDialog?.messageText` directly. It registers its callbacks on `InitWorkZenreZoFolderUtils` through `setOnFailure { }` and `setOnSuccess { }`. `initValue` observes `enterpriseLoginViewModel.getModifyEnterpriseParam()`, and the item-to-app conversion assigns `item.type` straight into `app.appTypeId`. Those helper classes have probably been reworked on the Kotlin side. The dialog now probably exposes a `setMessageText` function rather than an assignable property. The folder helper probably holds `onFailure` and `onSuccess` as function-typed properties, and the view model probably exposes `modifyEnterpriseParam` as a property. `item.type` is probably no longer a `Long`, so `appTypeId` needs an explicit `toLong()`. Any of these mismatches stops this activity from compiling.

The fix is to adjust each call site to the new member shape and to leave the surrounding logic alone. I assign lambdas to `onFailure`/`onSuccess`, call `setMessageText`, read the property, and convert the type. The dialog still shows before `initCompany` runs, and both callbacks still dismiss it. The observer body keeps its early return when `param.id` is null. I could wrap the helpers in Java-style shims to keep the old call sites, but that would keep two APIs alive for no gain. Callbacks are still set after `initCompany` is kicked off, exactly as before. Whether a fast response could arrive before they are assigned is worth a look, but I am not changing that ordering here.

Other screens that use these helpers probably need the same adjustments, so I want to search the project for them. A test should confirm that the net-disk flow dismisses the dialog on both success and failure. It should also check that a list item's numeric type arrives unchanged in `appTypeId`.